The seek bar's accessibility action for setting progress is built inline, separate from the seeker's shared semantics helper, which already knows how to set progress. Screen-reader users should be able to jump to a position in the same way every seeker does: the request is clamped to the bar's range from 0 to the max value, then committed just as a tap or drag commits it.

Right now `seekInput` attaches a `semantics` block that calls `setProgress` with its own lambda. That lambda clamps the value to 0..maxValue, calls `onValueChange`, then `onValueChangeFinished`, and returns true. The seeker package has a `SeekerSemanticsOrItems` class whose kind-0 path sets the seeker's progress semantics using the same `setProgress`/`SemanticsPropertyReceiver` imports. So I want the bar to go through that class and stop duplicating the logic here. I pass `true` for the kind argument and the range `0f..maxValue`. I pass `Float.NaN` as the current value, because this modifier doesn't hold the position; the thumb's lambda reads it, so NaN means there is no target to compare against. I also pass the two callbacks. The instance gets cast to `SemanticsPropertyReceiver.() -> Unit` and handed to `semantics(properties = …)`. The local `setProgress` import goes away, and `SemanticsPropertyReceiver` and the seeker class take its place.

What I still need to confirm is that the kind-0 path really does clamp to the range and calls both callbacks in the same order the inline code did, and that nothing in it trips over a NaN current value. A test should run the SetProgress action with values below 0, above maxValue and in between. It should check that `onValueChange` gets the clamped value, that `onValueChangeFinished` fires once, and that the action reports handled.